The text-field styling and card rendering code in this file is written against a concrete composer implementation and internal helper types rather than the public Compose runtime API. It casts every incoming `Composer` to an implementation class and calls implementation-only methods such as `changedFlag`, `isSkipping`, `isDefaultsInvalid` and `endGroup(false)`. That couples the code to runtime internals and makes it hard to read or maintain next to the sibling screens, which are moving to the same API. The wanted outcome is that these functions use only the public `Composer`, `MutableState`, `Modifier` and `ScopeUpdateScope` types, with recomposition behaviour unchanged.

Today each composable entry point here (`buildDefaultStyle`, `defaultMaterialStyle`, `copyStyle`, `renderCard`, and the large text-field renderer with restart key -350442135) starts by casting its `Composer` parameter to `ComposerImpl`. It then calls implementation-level members. `changedFlag` records boolean arguments, `isSkipping` and `isDefaultsInvalid` gate the skip and defaults paths, and `endGroup(false)` closes groups opened with `startReplaceGroup`. The render paths also use local alias types: `ValueState` for the animated border, `Modifier2.Companion` as the base modifier, and `ScopeUpdate2` for the restart scope. The sibling screens (the forge unlock dialog, the tutorial step and the settings credits) are being converted to the public runtime types in the same pass, so this file should match them.

The root problem is the cast to the implementation class. Once it is gone, every call has to go through the public `Composer` interface, and that dictates the rest. Boolean tracking becomes the `changed(boolean)` overload. Skip and defaults checks read `getSkipping()` and `getDefaultsInvalid()`. Replace groups close with `endReplaceGroup()`. I keep the local named `composerImpl` so the bit-mask arithmetic around it stays easy to compare. I also keep the cast, now to `Composer` itself, because the other files do the same.

One alternative is to keep `endGroup(false)` and expose it somehow. I reject it. The doc comment on `buildDefaultStyle` already says `startReplaceGroup` and its closing call must stay paired, and the public pairing is `startReplaceGroup` with `endReplaceGroup`. I am also not touching the dirty-flag masks: 0x492493 compared with 4793490, 0x12492493 with 306783378, and the defaults-reset masks. Those encode which arguments changed. Only the source of each bit changes, not its meaning, so `changed(enabled) ? 4 : 2` must produce exactly the bits `changedFlag` did. The `changed(false)` calls on a constant look odd, but they fill a fixed slot, and I leave them as they are.

Some points need care. `BorderAnimations.animate` is now typed to return `MutableState`, so its declaration has to agree. I still need to check that, and also that `getValue()` still yields a `BorderValues`. In `renderCard` the base modifier keeps the declared type `ModifierFactory` but is assigned `Modifier.Companion`. I am unsure that type lines up, so it needs checking at compile time. In both restart paths the code assigns `updateScope.block` on what is now a `ScopeUpdateScope`. I need to confirm that this type actually offers a writable `block` and does not only take the lambda through its `updateScope` method. If it doesn't, the `RenderCardRestart` and `RenderButtonRestart` registrations must change to match.

The skip branch in `renderCard` also takes `skipToGroupEnd` when `changed & 1` is set and defaults are still valid. That path keeps the caller's shape and adjusts flags by masking out 0x3f0000, and also 0xe000 when bit 0x10 of `defaults` is set. It has to stay behaviourally the same with `getDefaultsInvalid()`. `copyStyle` replaces unspecified optional colours based on the `defaults` bitmask, and its group is now closed with `endReplaceGroup()` after the config is built.

A test should confirm three things. Composing `renderCard` and the text-field renderer twice with unchanged arguments skips the body on the second pass. Changing `enabled` or `colors` forces recomposition. The restart lambdas are still registered, so invalidation recomposes with the same arguments. For `buildDefaultStyle` and `copyStyle` it should check that the group structure stays balanced, because an unpaired group would corrupt the slot table. It should also check that the cached `cachedFieldConfig` is reused on the second call.